The book rank section in fragment1 wires its "more" link, its cover image and each title row (for one to four books) to a set of small click classes of its own, one per slot and per list size. That family duplicates the ranking and book click listeners that already exist and is probably being retired. I want this section's clicks to go through the shared ranking and book listener family, with the same behaviour as now. That leaves one place to maintain how a rank click opens the full list or a book.

Today BookRankCallback.onResponse reads typesInfo and the list from the response body and fills the rank block. When the status is right it shows id_shuji_rank_more, sets the "more" text and attaches RankMoreClick with the raw typesInfo. It then loads the first item's list_img into img_layout_rank and attaches RankImageClick. For a list size of 1, 2, 3 or 4 it sets the visible rows, fills the titles, and attaches OneBookClick, TwoBookOneClick through ThreeBookThreeClick, or FourBookOneClick through FourBookFourClick. Each of these gets `this` and the raw listInfo.

The shared listeners take different inputs. BangdanRankingClick takes the callback plus a kotlin.jvm.internal.Ref.ObjectRef holding typesInfo. Its first parameter is still typed as BangdanResponse, so I retype it to BookRankCallback. The other host, BangdanCallback, is moving to AllBookClickListener and the BookIntroduceClick classes, so BookRankCallback becomes the one caller. I expect BangdanBookClick2 through BangdanBookClick12 to follow the same shape: a callback and an ObjectRef around the list, one class per slot. Their constructors, and the element type they cast to, still need a check.

The plan is to box the values, not to change those listeners to take plain types. I wrap typesInfo inline in a Ref.ObjectRef<Any?> for the "more" link. I build one listRef around listInfo straight after reading it, and every cover and row listener shares it. Sharing is fine because the ref is never reassigned. Each listener only reads element when it is clicked.

The mapping has to keep the slots exact. The cover gets BangdanBookClick2 and the single-book row gets 3. The two-book rows get 4 and 5, the three-book rows 6 to 8, and the four-book rows 9 to 12. That matches the order of the old per-slot classes, so each one is probably bound to a fixed index. The listeners reach the fragment through the callback, so the fragment constructor property has to drop its private modifier.

Edge cases are as they are now. A null list is not size 0, so the block stays visible. listRef then holds null, and the cover listener is still attached. That listener and the image load both work from the first item. A list of size 0 goes through the hiding branch before that point. Sizes above 4 match no branch, so the rows keep their old listeners and text. ObjectRef<Any?> permits a null element. Whether each Bangdan listener handles a null element or a short list when clicked needs a look, because construction alone never touches the data.

A test should pin down four things. First, for each size from 1 to 4, clicking each row opens the book at that row's position. Second, the cover opens the first book. Third, the "more" link opens the full list using typesInfo's data. Fourth, binding with a null list does not throw, which only needs the listener objects to be constructed. Once nothing else refers to the old per-slot classes, they can be deleted, after checking their callers across the project.